The cut-section seek bar uses meaningless parameter names like `i` and `j` throughout. This covers the scroll-state callback, the three-argument constructor, the private scroll dispatch helpers, `setClip`, and `setProgress`. Anyone reading or calling this class has to guess what each number means: a scroll state, a style attribute, a media position, or a clip duration. Please give these parameters descriptive names that say what each value represents. Behaviour must stay exactly the same. This is a readability cleanup, so callers and listeners should not notice any difference.

Right now this seek bar works, but its signatures say almost nothing. The scroll listener's `onScrollStateChanged` takes an `int i` and compares it against 0 and 1. The constructor passes an `int i` both to `super` and to `obtainStyledAttributes` as the third argument. `dispatchScrolled`, `dispatchScrollStarted` and `dispatchScrollStopped` each take a `long j` and forward it to `onSeeking`, `onSeekStart` or `onSeekStop`. `setClip` takes a `long j` that feeds `setDuration` and the ratio computation. `setProgress` takes a `long j` that gets divided by `builder.getDuration()`. In every case the meaning is only recoverable from how the value is used, so the fix is to encode that usage in the name.

I pick each name from the value's role. In `onScrollStateChanged` the argument is the RecyclerView scroll state, so `newState` matches the framework's own convention. The constructor's third argument goes to `super(context, attributeSet, …)` and into the defStyleAttr slot of `obtainStyledAttributes`, so `defStyleAttr` is the standard Android name. The dispatch helpers are given `getCurrentPosition()` by the scroll callback and hand the value to seek callbacks, so `position` fits. In `setClip` the long is passed to `setDuration` and used as the divisor in the ratio, so it is a `duration`. In `setProgress` it is divided by the builder's duration to get a fraction, so it is a `position` in the same units as that duration.

I considered more than renaming. I could replace the literals 0 and 1 in the scroll callback with `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. I could also give the style indices and the `1000000.0f` scale factor named constants. Both would help readability, but they touch expressions rather than just identifiers. They are also easy to get subtly wrong if the constants don't match what this RecyclerView variant reports. I'd rather keep this pass to pure renames so it is obviously behaviour-preserving, and leave those for a follow-up. The `StringDecoder.decode` call and the unusual `hh.c_2` / `hh.a_2` types stay exactly as they are. Their intent is unclear and not in scope.

The edge cases here come down to scoping. Each rename lives inside a single method or constructor, so I have to update every use within that body. The constructor has two uses of the renamed argument and `setClip` has two. Nothing outside the method can refer to a parameter name. The new names also must not shadow fields. I should check that `this.density`, `this.builder` and `this.decoration` are still reached the same way, and they are, since they are qualified with `this`. The lambdas in `setClip` capture `consumer` and `action`, not the renamed value, so they are unaffected. In `setProgress` the division still casts `position` to float first, so the arithmetic is unchanged.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of `setClip`, `setProgress` and the constructor keep compiling. XML inflation still goes through the two- and three-argument constructors as before.

For tests, a pure rename mainly calls for confirming nothing moved. I'd check that `setProgress` with a position equal to half the builder's duration still passes 0.5 to the decoration. I'd also check that a scroll state of 1 still triggers `onSeekStart` with the current position on every registered listener, iterating from last to first. A test that `setClip` still sets the builder's duration to the passed value would cover the remaining method.